The navigation argument lambdas reach straight into the builder's internal field chain (`a.b`) to mark an argument nullable. This is hard to read and fragile. Make that intent explicit through the builder's setter. Also tidy up the fully-qualified `w.f0_2` references so the lambda code reads cleanly.

In ScreenSettingsLambda, case 1 sets the argument type with `setType(NavType.j)` and then marks it nullable by writing `navArgumentBuilder2.a.b = true`. That write depends on the builder's internal layout, and it hides what the line means. The same pattern sits in several sibling lambdas that configure nav arguments. I'm replacing it with `setNullable(true)` on the builder, which states the intent and should be equivalent, assuming the setter writes the same flag. That assumption is worth confirming on the builder type. I'm choosing the setter over leaving a comment next to the raw field write, because the setter keeps working if the internal field layout changes.

Case 2 returns `w.f0_2.c(null, 3)` fully qualified. I'm importing `w.f0_2` and calling `f0_2.c(null, 3)` instead, which changes nothing at runtime. I need to check that no other `f0_2`, such as `j5.f0_2`, is imported in this file and would clash. A test should assert that case 1 still produces an argument with that type and nullable set to true, and that case 2 still returns the same value as before.